Asset search returns the wrong public identifiers when an asset has enterprise-specific versions of an ID type. For example, a search run for one enterprise can show another enterprise's ticker on a shared asset. Search results should show only the public IDs that apply to the requesting enterprise or to the default enterprise. That way callers never see identifiers that belong to another enterprise.

At present, createSearchAsset walks every AssetPublicIdVersion on the asset and puts each type's publicId into a map. Whichever row comes last for a given type wins. Neither enterpriseId nor defaultEnterpriseId is consulted, even though both are passed in and convert already receives them. So if another enterprise has an override for "ticker", that value can leak into the search result.

The fix is to group the versions by type and then let Utils.selectRowWithEnterpriseOverrides pick one row per group. That helper is the one the rest of the code already uses for override resolution, so I reuse it rather than write my own precedence rules. Because it returns Object, I cast the result. When it returns null, which is probably the case when no row matches the requesting or default enterprise, I leave that type out of the map. That means a missing key, not a null value. It is why a type owned only by another enterprise disappears. The test should pin down the case where a search run for ASI on the Index asset gets no ticker, because only ACME has one.